In the session material description list, recycled rows show wrong state. The first row can lose its author header and icon if it reuses a view that had them hidden. Attachments also pile up, with earlier posts' files appearing under the current one. Each row should show only its own header state and attachments.

This is a recycling problem in the bind code of MateriSesiDescriptionAdapter. For position > 0 it sets tvTitle and icon visibility both ways, depending on whether the previous item's user id differs. For row 0 it sets nothing and relies on the layout default. That fails when row 0 is bound to a view that an earlier row left with tvTitle GONE and icon INVISIBLE. The attachment loop has the same kind of flaw: it inflates item_attachment_small for each media and adds it to containerAttachment, but never clears the container first, so a reused view keeps its old children.

The fix is to state every case outright instead of trusting layout defaults. I add an else branch that makes both tvTitle and icon VISIBLE for row 0, and I update the comment to match. I also call removeAllViews on containerAttachment before the loop. That is simpler than tracking which children belong to which post. A post with empty medias then gets an empty container. A test should bind a view at a later position where the author repeats, rebind it at position 0, and check that both views are visible. It should also check that rebinding leaves exactly as many attachment children as the new item has medias.